The bottom sheets and view-model helpers still refer to the live-data holder as `androidx.lifecycle.b1_2`, with setter calls written as `i(...)`. Nobody can tell what that type is from its name. Every use across the codebase should go by the real lifecycle type name, `MutableLiveData`, so the code is readable and the usages stay consistent.

In this bottom sheet, `b1_2` shows up only in the import and in the nullable `viewModelFactory` field, typed `b1_2<*>?`. Nothing else here touches its members, so the change is to switch the import to `androidx.lifecycle.MutableLiveData` and retype the field as `MutableLiveData<*>?`. It is odd that a field named `viewModelFactory` holds live data. I am keeping the name for now so the type change doesn't turn into a behaviour change, and I'll look at whether the field is used at all.

The same rename has to happen everywhere at once, or some files will stop compiling: ProfileCategoryBottomSheet, City/LocalityBottomSheet's `init` blocks, NotificationsAdapter's `MarkReadTask`, the coroutine helpers, and TopMatchJobsViewModel. The helpers call `i(...)` to set a value, which becomes `setValue(...)`. That call runs on the caller's dispatcher after `withContext` returns, so it is probably still main-safe, but I want to check that. A build and a smoke test of the sheets and of the live-data updates should confirm nothing changed.